The "My" tab fragment does not build against the project's actual dependencies. It refers to packages and members that do not exist under those names: a bare `callback` and `common` package, a dialog type called `a`, and EventBus methods `A` and `v`. The action-sheet call and click hook use `W` and `d0`. The same cleanup is under way across other screens. This fragment should use the real EventBus API, the flyco action sheet, the `app.callback2` throttle helper and the current `RoleChecker` accessor. Its behaviour must stay the same: subscribing while the view lives, the user info line, and the one-item "拨打电话" sheet.

Right now `MyFragment` subscribes itself to EventBus in `onViewCreated` and unsubscribes in `onDestroyView`. It does this through methods called `v` and `A`, which is unclear, and they are not the EventBus API. The call sheet is typed as `a` from an `h5` package. It is built with `a(context, arrayOf("拨打电话"), null).W(false)`, and its listener is set through `d0`. `throttleClick` and `launch` are imported from top-level `callback` and `common` packages. The user-info line reads `RoleChecker.userId` as a property. None of these names resolve against the libraries the project really uses, so the file cannot compile.

I'll point everything at the real APIs. EventBus gets `register(this)` and `unregister(this)`, which keeps the same pairing across the view lifecycle. The sheet becomes flyco's `ActionSheetDialog`. The old `W(false)` maps to `isTitleShow(false)` and `d0` maps to `setOnOperItemClickL`, which matches what the field-handling fragment is moving to. Here I keep the lambda form, since `OnOperItemClickL` is probably a Java interface and SAM conversion should apply. `throttleClick` comes from `app.callback2`, as the user details screen now does. For `launch`, I import `ActivityLauncher.startActivity` under the alias `launch`, so any existing call sites keep working without edits. I'll check that the aliased signature fits how the fragment calls it. `RoleChecker.userId` becomes `getUserId()`. That is probably a static Java getter, which Kotlin will not expose through property syntax.

Behaviour must not drift. The sheet is still created only once, the first time it is needed. Its listener is still replaced on every show. Only position 0 dials 4000000000, and any selection dismisses the sheet. The role suffix is still added only when the value is non-empty. A check should confirm three things: the fragment compiles, EventBus registration is balanced across view creation and destruction, and choosing the first sheet item reaches `CallUtils.callPhone`. The remaining files that still import the old packages need the same treatment.